Our fragments each hide their presenter in a private field and then expose it through a hand-written getPresenter() override. On top of that, the title hook in the user-profile fragment carries the unclear name getTitle_2. I want the presenter exposed as an overridable property and the title hook given a name that says what it does, so the Kotlin-side fragments are consistent with each other and less boilerplate-heavy.

Right now BaseUserProfileFragment keeps a private lateinit presenter and repeats an override of getPresenter() that just returns it. Every fragment in the family has the same pair, including the profile, cart, chat history, gallery, loyalty, notification and report fragments. Once the base fragment declares the presenter as an abstract property, each subclass can satisfy it directly with override lateinit var, typed to its own contract's Presenter, and the getter boilerplate disappears. The user-profile title hook is oddly named getTitle_2, while the my-profile fragment uses getTitle(). Both only set the title, so I rename both to loadTitle(). In the my-profile case that also avoids clashing with the title property accessor.

The base types still need a look: the base fragments have to declare presenter as a property rather than a function, and BaseProfileFragment has to declare loadTitle(). Any call sites of getPresenter() in Java probably still work through the generated getter. The knock-on Kotlin-friendly changes elsewhere, such as nullable setTitle and non-null drawables, follow from the same move. A test should check that the title still resolves to R.string.USER_ACCOUNT and that the presenter is still reached after onViewCreated.